The wallpaper-source recovery screen is being retired. It rebuilds a list under a header with two options, "device wallpaper" and "DNA" wallpaper recovery, and it comes with a background reset of the applied theme and wallpaper state. It should no longer exist anywhere in the launcher. Its rebuild path should be gone so nothing can rebuild or show it, and the rest of the launcher should keep working unchanged.

Today `TaskRunnable14` has a case 19 that takes a `WallpaperRecoveryView` and a `Context`. It bails out if the container is null or the view is dismissed. Otherwise it clears `optionViews` down to the header, empties the container, and adds two options through `view.addOption`. Each option is wired to a `LauncherActionTask` on the presenter, with codes 2 and 3. With the recovery feature going away, this branch has nothing left to serve. Keeping it would leave code that casts to a type I also intend to drop. So I delete the whole case rather than guarding it. Any kind-19 dispatch would then fall to whatever the switch does for unmatched values, which I still need to check.

The `ResultTask` constructor that builds type 9 around a `WallpaperRecoveryPage` goes as well. So does its default branch, which did the reset of the applied theme id, wallpaper path and cached state.

Before deleting, I need to find every place that constructs `TaskRunnable14` with 19. I also need to check whether `LauncherActionTask` codes 2 and 3 have other users, and whether the recovery string and drawable resources become unused.

A build must still compile after the removal. A test should confirm that nothing in the project still creates `TaskRunnable14` with 19, and that nothing still reaches the recovery view.